The guide banner images sit too high off the bottom. The bottom padding on each guide page is much larger than intended because the dimension gets scaled to pixels twice. The gap should match the dp_50 design value so the guide screens look right on every screen density.

In GuideAdapter1, the ImageView's bottom padding is computed by calling getDimension on R.dimen.dp_50, which already returns pixels, and then passing that pixel value to UseUtils.dp2px as if it were dp. On a density-2.0 device the 100 pixels come out as roughly 200. The padding grows with the square of the density, so high-density phones see a far larger gap than the design calls for. The fix is to cast the getDimension result to int and use it directly. I could instead pass a literal 50 to dp2px, but that would duplicate the value and bypass the dimen resource. Keeping the resource means there is a single source of truth.

The padding stays bottom-only, so the top and sides are unaffected. UseUtils may now be unused in this file, and its import probably needs a look. A check should confirm that the padding equals the resource's pixel value at more than one density.